When an event is broadcast to every receiver through EventBus.sendEvent with the all-receivers target, each receiver is told it came from itself instead of from the real sender. Broadcast receivers should see the actual sender name, so they can tell who sent the event and reply to them.

In sendEvent, the branch for TARGET_NAME_ALL iterates over the entries of listeners and calls onEventReceived with it.key. That key is the receiver's own registered name. So every receiver of a broadcast sees itself as the sender. The senderName argument is ignored on this path, and the doc comment even documents that behaviour. The targeted path is the one that presumably passes senderName. Broadcast should be consistent with it, or any receiver that replies to the sender ends up messaging itself.

The fix is to pass senderName in the broadcast loop and to update the KDoc so it describes the corrected behaviour. Broadcast order stays as registration order because the map is a linkedMapOf. If the sender is itself registered, it still receives its own broadcast, now with its own name, which seems fine. A test should register two receivers, broadcast with a distinct sender name, and assert that both receive that name in order. Callers that relied on the old self-name should probably be checked.